Re-running the upload for a session whose meta and event stream were already sent and deleted goes wrong. Only its video frames remain. The call should report that there is nothing left to send for the stream, so the remaining frames can still be handled.

uploadStream sends a session's meta and event stream and deletes both afterwards. It returns whether the console takes the session's video. On a later pass, for example when only frames are still pending, it builds metaFile and rawFile from the folder and goes on to build the meta JSON from a BaseApiRequest. It adds the sessionId and starts collecting lines, even though neither file exists anymore. What happens next with missing files is outside the lines I am changing. It probably ends in a failure or an empty send, either of which stops the leftover frames from being handled.

I am adding an early return of false when both files are missing, before any request is built. I only bail out when both are gone. If just one exists, the session is in an odd state, and the normal path should still see it. Returning false means "console does not take video from this call", which I need to confirm the caller treats properly for the frames. A test should pin down that a folder with neither file returns false without any network call. It should also check that a folder with the files still uploads as before.